The Conscrypt platform integration calls the Conscrypt library through short, unclear names such as `Conscrypt.mc`, `Conscrypt.i`, `Conscrypt.a`, `Conscrypt.c`, `Conscrypt.f` and the provider class `Pa_2`. Those names do not match the public Conscrypt API, so the class is unreadable and probably fails to link against a standard Conscrypt artifact. It should use Conscrypt's documented public API for the provider, for enabling the engine socket by default, for detecting Conscrypt sockets and factories, and for setting the hostname and ALPN protocols. Behavior should stay the same.

Right now `ConscryptPlatform` does the usual work. It checks `Conscrypt.isAvailable()`, turns on engine sockets by default, and builds a provider in `getProvider()`. In `configureTlsExtensions` it checks whether a socket belongs to Conscrypt and, if so, enables session tickets and sets the hostname when one is given, and sets the ALPN protocol names. It reads back the negotiated protocol in `getSelectedProtocol`. In `trustManager` it checks the factory before handling it itself. Apart from `isAvailable` and `setUseSessionTickets`, every call goes through an unclear name, including overloaded `Conscrypt.a`, which only resolves by argument type. That is hard to review and ties the code to names the public library probably does not export.

I'll map each call to its public equivalent by reading its arguments and the job it does. `mc(true)` becomes `setUseEngineSocketByDefault(true)`. The socket check `i` and the factory check `f` both become `isConscrypt`. The `a` taking a `String` becomes `setHostname`, and the `a` taking `String[]` becomes `setApplicationProtocols`. `c` becomes `getApplicationProtocol`, and `Pa_2` becomes `OpenSSLProvider`, with the import changed to match. Because the `isConscrypt` overloads are chosen by argument type, the socket and factory checks still go to the right methods. I'm renaming, not restructuring, so the hostname-null guard and the fall-through to `super` stay as they are.

The rest of `trustManager`, which I haven't rewritten yet, probably still uses unclear names and needs a look. So does any other caller of these Conscrypt members. A test should check that, with Conscrypt present, a socket from this platform negotiates the expected ALPN protocol and that `getSelectedProtocol` returns it. It should also check that a non-Conscrypt socket or factory falls through to the `Platform` defaults.